Our compiled selection files still build non-null and list field types through the old `CompiledGraphQL` static helpers (`_notNull`, `_list`). Some files also import Kotlin's internal `CollectionsKt__CollectionsKt` facade where they should use the public `CollectionsKt`. We want every selection definition to express field types through Apollo's type wrapper classes. That way these files stay in line with the Apollo API we build against and read the same way everywhere. Each field's nullability and list shape must stay exactly as it is now, so no query changes what it asks for or how responses are read.

Right now this class defines `nicknameSelections`, `orderItemSelections` and `rootSelections` by passing types through `CompiledGraphQL._notNull(...)`. For `orderItems` it nests `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(OrderItem...)))`. Nullable fields such as `fulfilledQuantity`, `fulfilledWeight`, `isPayAtPickupOrder` and `orderStatusMessageShort` pass the bare type. The other selection files I'm touching follow the same pattern, and a few of them call `listOf` on `CollectionsKt__CollectionsKt`. That is an internal multifile facade, not the public entry point.

The need is mostly one of consistency with the Apollo API surface. The helpers are just a functional spelling of the wrapper types. Constructing `CompiledNotNullType` and `CompiledListType` directly says the same thing without going through a static utility. It also removes our dependence on `CompiledGraphQL`, which I'd rather not keep relying on. I'll probably still need to check the Apollo version to confirm the constructors are public and take a `CompiledType`.

I'm choosing a mechanical, one-to-one replacement over any restructuring. One option would be to introduce a local helper that keeps the `_notNull` shape and delegates to the constructors. That would only move the indirection somewhere else, and the other files would still differ from one another. A straight swap keeps every field in its current position and keeps the `Builder` calls, `selections(...)` wiring and fragment lists untouched. Reviewing is then just checking that each wrapper maps to its counterpart.

The part that needs real care is the nesting order, and `orderItems` here is the case to watch. It has to stay not-null, wrapping a list, wrapping not-null `OrderItem`. If I flip any layer, the list or its elements silently become nullable, or nulls get rejected that used to be accepted. I also must not wrap the currently nullable fields by accident. The comments above `orderItemSelections` say the backend may report quantity, weight, both or neither, so those two must stay nullable. Nothing else is affected: the `ListFactory` calls and the `productFragments`, `orderTimeslotFragments` and `curbsideStoreFragments` references remain as they are.

Beyond this file, the same replacement goes into the contact-us recent orders, store details and refund reasons selections, plus whatever else still imports `CompiledGraphQL`. Wherever `CollectionsKt__CollectionsKt` appears I'll switch to `kotlin.collections.CollectionsKt`, which keeps the same `listOf` call shape. I'll add the `CompiledListType` import alongside `CompiledNotNullType` in each touched file, even where only not-null wrappers appear, so the header stays uniform. Afterwards a search for `CompiledGraphQL` and `CollectionsKt__` should come up empty.

For tests, I want to pin down structure rather than spelling. A test should walk `rootSelections` and assert on each field's type. `addOnEligible`, `orderId`, `status`, `store`, `orderTimeslot`, `address` and `fulfillmentType` should be `CompiledNotNullType` wrappers. `isPayAtPickupOrder` and `orderStatusMessageShort` should be unwrapped. `orderItems` should be the exact three-layer nest ending at `OrderItem`. A similar check on `orderItemSelections` should confirm that `product` is non-null and that both fulfilled fields are nullable. Comparing field names and order against expectations would also catch any accidental reordering or dropped sub-selection.